The trade screens (order entry, conditional orders, holdings and cancel pages) need the app-wide settings object to give them a few things it does not yet offer. It must turn the quote series being viewed into an order contract: code, name, exchange, latest price, previous close and change. It must know the price tick for that contract, clear or set the selected security, refresh account funds after an order, and keep price warnings added during the session. Without these, the trade pages cannot prefill orders or step prices correctly, and their calls have nothing to land on.

Right now the settings singleton ends its trade support with dispatching an order action to the trade session. It has no idea which contract the trade pages are working on. Nothing in it turns a `KlineSeries` into an `OrderInfo`, and it holds no selected stock and no warnings. The order page already calls `setSelectedStock(null)` on the settings instance and now gets its current series from `SymbolNavigator`. So the trade side expects the settings object to bridge quotes and orders, and I need to supply that bridge here.

The core piece is building an `OrderInfo` from a series. The code comes from `Codec.codeToString` on the series' stock code. The name is the decoded, trimmed raw name. Several `OrderInfo` fields are aliases (`accountNo`, `contractCode`, `code`, `stockCode`, and the name trio), so I fill them all. The trade session also needs an exchange as the order type ("0" SHFE, "1" DCE, "2" CZCE, "3" CFFEX). The only thing I have locally is the contract code, so I map it through a small prefix table. I considered asking the server per contract. But the type has to be known before the order goes out, and a static table of product prefixes is simple and easy to extend. The prefix is everything before the first digit, lowercased. That makes "IF2406" and "if2406" both map to CFFEX. Matching is exact, so "t" and "ts" don't collide. An unknown product yields an empty string rather than a guess.

Prices need care. A zero last price or previous close means no data, so the text is empty instead of "0". The change value and percent are only computed when both the last price and the previous close are non-zero, which also avoids dividing by zero. The change uses the contract's decimals and the percent uses 2.

Building the order also records the series as `currentContract`. That lets the price step follow the contract's decimal count, 10 to the minus decimals. The step is only trusted when the requested code equals the remembered contract's code. Otherwise it falls back to 1.0, which is the right tick for zero-decimal contracts and a harmless default for others. Keeping this state in the singleton, not in each page, lets the order page and the conditional-order page agree on it.

The rest is thin. Clearing the selection sets `selectedStock` to null, and the setter assigns it. Refreshing the account asks `TradeManager` to query funds. Reloading conditions is intentionally empty, because the conditional-order lists issue their own queries (808, 802) when shown. Warnings go into an in-memory list, so they last only for the current run. I should state that plainly in the doc comment.

Tests should pin down the following. `exchangeOf` on "cu2405", "IF2406", "T2409", "SR409" and an unknown prefix should give "0", "3", "3", "2" and "". `toOrderInfo` with both prices set should fill the aliases and give correct change and percent text. With a zero previous close, `previousPrice` and `lastClose` should be empty and the change fields untouched. `getPriceStep` should return 0.01 for a two-decimal current contract, and 1.0 for a different code or when no contract has been set. I also still need to check that every trade page calling these methods uses matching signatures.